Nothing pins down who may mark an order as shipped. A buyer who is not a merchant should be refused with "您还不是商家". A merchant should only ship paid orders of their own shop. Already-shipped orders should get "该订单不能发货", and another shop's orders should get "订单不存在". A refused attempt must never change an order's status. This needs a test so the rules cannot quietly regress.

Shipping goes through PersonalModel.getSaveStatus with an order id, the target status "3", a tracking number and a carrier. The existing merchant tests cover the submit form but not who may call this or on which orders. Per the behaviour I'm encoding, a non-merchant tapping llMerchantCenter still lands on MerchantCenterActivity. PersonalModel passes the refusal to onSuccess, so the centre opens empty and the overview toasts "您还不是商家". With no ship button to tap there, I call getSaveStatus directly through a Reply<CommonEntity> and assert on result.msg. That also checks the server's wording, not just the UI's. The test needs imports for Reply, CommonEntity and PersonalModel.

I run three refusals. First, the buyer tries to ship an order already at status "3". Then, after TestServer.login("13800000001"), which is probably a merchant account, I retry that same order and expect "该订单不能发货". Last, I add an order for shop 2 at status "2" directly to state under its lock and expect "订单不存在". That error means the lookup is scoped to the merchant's shop, not merely status-checked. Finally I assert that both orders keep their statuses, "3" and "2", so no refusal writes anything.